The basket's first-step callback class, like many similar action classes, implements an unclear local no-argument interface and returns an unclearly named Unit field. It should be a standard Kotlin zero-argument function returning the standard Unit instance. Kotlin code, which expects ordinary function types, could then accept and invoke it directly.

Today FistStepBasketAction implements zr0, an interface whose meaning is unclear. Its invoke switches on kind. Case 0 sends a ViewModelEvent with code 10 and the default case sends one with code 12. Both pass id and flag, and both return Unit.a. Kotlin code that wants a `() -> Unit` cannot take this object as is. The same holds for sibling classes built on NoArgAction2 and zr0, so they are probably better handled in one sweep.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which is the standard singleton. The event dispatch stays as it is. I keep the raw Function0 type to match the other action classes. Callers that store these objects as zr0 need a look and should switch to Function0. A test should check that invoke sends event 10 for kind 0 and event 12 otherwise, with the given id and flag, and returns Unit.INSTANCE.